The house floor plan list fragment is hard to read. It sets the refresh mode and the chip choice mode with bare numbers, and it tests for "no chip checked" with a literal -1. Its method names also mislead. The method that fills the list for a room-count group is named as if it set up the flow layout, and the helper that returns a chip view is named as if it returned a type. Please make this code say what it does. Behaviour must not change at all: the same refresh mode, the same single choice, the same filtering and the same chip restore across reloads.

The fragment's setup calls mRefreshLayout.setMode(1) and mFlHouseType.setChoiceMode(1). The flow layout's checked-change listener skips the callback when checkedId is -1. Otherwise it reads the checked chip's tag as an integer and passes it to initFlowlayout. That method does not touch the flow layout. It switches on the index, 0 for all plans, 1 to 3 for one to three rooms and 4 for more, and fills the list from the matching floor group, and it does nothing before floor arrives. getType(idx) returns the idx-th child of mFlHouseType cast to TextView, which is the chip. The response handler uses it to show or hide each chip and set its label and count. It then restores the checked index from the tag, defaulting to 0, and marks that chip checked.

Both names point readers the wrong way, and the bare numbers only mean something once you look up the receiving API. I plan to rename initFlowlayout to showGroup and getType to getTypeChip. I will use named constants in place of 1, 1 and -1. The same clean-up is probably worth doing in the sibling fragments that also pass bare setMode values, so the refresh layout's modes read the same way everywhere.

For the refresh mode I will use the refresh layout's own constant for pull-to-refresh only. Before relying on it, I have to confirm that this constant exists or add it, and that it equals 1. If it is off by one, list refresh changes quietly. For the choice mode I will use AbsListView.CHOICE_MODE_SINGLE, which is 1. I still need to check that FlowLayout.setChoiceMode reads 1 as single choice and does not keep its own unrelated numbering. If it does, its own constant is the right name to use. For the unchecked case, FlowLayout.NO_ID probably resolves to View.NO_ID, which is -1, since the flow layout is a view. I will confirm that FlowLayout does not declare a NO_ID of its own with another value.

I am not wrapping the indices 0 to 4 in an enum. The chips carry them as string tags parsed with Integer.parseInt, and the same numbers serve as child positions. An enum would need a mapping at both ends and would add risk to a change meant only to rename.

initFlowlayout is public, so I have to search the project for other callers and rename them too. The comment in the listener names the method, so it needs the new name as well. The edge cases stay as they are. A chip with a non-numeric tag still throws NumberFormatException. An index outside 0 to 4 still changes nothing. A call before the response still does nothing because floor is null. getTypeChip still assumes the chips are direct children in index order. Restoring the chip after the list has been filled only syncs the checked state.

A test should pin down that behaviour holds. After a response, each chip is visible with its count only when its group is non-empty. Checking chip n fills the list with group n. Unchecking every chip leaves the list untouched. On reload, a previously checked index comes back both as the list content and as the checked chip, and 0 is the default when nothing was checked. It is also worth asserting the refresh layout mode and the flow layout's single-choice setting after setup, so that a wrong constant value fails.